In the SmithxpModTest test class, the helper that formats an item's properties for the expected-value comparisons has a name that no longer matches what it produces. It reports max stack size, rarity and fire resistance, but its name mentions only rarity and fire. Please rename it so readers of the assertions know stack size is part of the checked string. Test behaviour should stay the same.

The private static helper `rarityAndFire(Item)` in SmithxpModTest joins three fields of `item.properties()`: `maxStackSize`, `rarity` and `fireResistant`. The expected strings in both describe-based tests read like "ultra 32 EPIC true", and the stack size follows the item name in each one. Someone reading `SmithxpModTest::rarityAndFire` at a call site would not expect a number first, and the block-item test depends on that number ("ultra 32"). The name is the only problem. The formatting is correct, so I'm not changing what the helper returns. If I did, every expected list would have to be rewritten.

I'll rename it to `stackRarityAndFire`, which names all three parts in the order they are printed. Since the method is private, the only callers are inside this class. There are two method references, one in the block-items test and one in the list of SmithxpModItems from CARBS through AZX, and both need updating in the same edit. I'll search the class for any other use of the old name before building. No new test is needed. The existing assertions already fix the exact output string, and they should pass unchanged after the rename.